The response model types for the idea list queries carry confusing names: the instrument is `Instrument2`, its sector is `Sector2`, and the idea itself is `ValvoTo`. This applies to both `GetWelveLioListQuery` and `GetGuestWelveLioListQuery`. The names do not match the query or the fields they represent, which makes the types hard to find and easy to confuse. The types should be called `Instrument`, `Sector` and `WelveLio` consistently in both queries, and the JSON adapters should keep reading and writing the same shapes under those names.

The instrument adapter for `GetWelveLioListQuery` declares its sector variable as `GetWelveLioListQuery.Sector2`. It builds an `ObjectAdapter` around `NamedRefAdapter.INSTANCE` typed to `Sector2`, and it returns a new `GetWelveLioListQuery.Instrument2` from `fromJson`. In `toJson` it casts the incoming object to `Instrument2` and reads `value.sector` as a `Sector2`. None of these names says anything useful. The numeric suffix suggests a clash that no longer seems to exist, and the idea type's name, `ValvoTo`, is unrelated to the query altogether.

I rename the model types to `Instrument`, `Sector` and `WelveLio`. A rename is straightforward. Keeping the old classes as thin subclasses or wrappers for compatibility would leave two names for one thing. The adapters cast `Object` to a concrete type, so a wrapper could also yield confusing `ClassCastException`s. Every reference in this adapter has to move together. That covers the local `responseCode` variable, the `ideaAdapter` generic type in both `fromJson` and `toJson`, the constructor call in the `default` branch, the cast at the top of `toJson`, and `ideaNamedRef`. Otherwise the file stops compiling once the model classes are renamed.

Runtime behaviour should stay as it is in the lines I am touching. The `NullableAdapter` guard still throws `IllegalStateException`. The constructor still receives the same ten arguments in the same order. The sector is still written through `NamedRefAdapter`, and a null sector is still written as JSON null without calling the adapter. Other places must move in step. `IdeaResponseAdapter` constructs and casts `WelveLio` and wraps this adapter as `Adapter<Instrument>`. `NamedRefAdapter` builds and casts `Sector`. On the guest side, `IdeaInstrumentAdapter` and `IdeaAdapter` switch to `GetGuestWelveLioListQuery.Instrument`, `Sector` and `WelveLio`. Their doc comments should name the new types. Any remaining callers in the project that reference the old names probably need the same treatment, and I still need to search for them.

A test should run a JSON instrument object through `fromJson` and `toJson` and check that the round trip yields an equal `Instrument` with its `Sector` intact. It should do the same with a JSON null sector, and repeat both for the guest query's adapters. A second check should confirm that `IdeaResponseAdapter` still returns a `WelveLio` whose `instrument` field holds the `Instrument` built here.